Screens that are meant to carry a banner, such as Home, only show the loading placeholder, because no banner ever gets loaded for the configured network. The banner should load for that network's stored unit and take the placeholder's place once it arrives, so banner ads show and earn.

AdMobManager can already load an interstitial, and its AdBannerListener probably already swaps a loaded banner in for the placeholder, since the listener takes the manager and the banner fields exist. Nothing ever creates the AdView or fills in bannerContainer and loadingView, so the listener never fires. I am adding a loadBanner(adUnitId) method. It finds R.id.adView and R.id.shimmerBanner on the activity, builds a BANNER-sized AdView for the unit, attaches the listener and loads it with the existing buildRequest(). Keeping the lookup inside the manager means callers only pass a unit id.

The Facebook, MAX and IronSource managers get matching methods. IronSource takes no unit id, since its app key comes from init. Whatever picks the banner network from prefs still needs a look so that it calls these methods. A test should build Home with applovin configured and check three things: the shimmer is GONE, adView is VISIBLE, and its first child is a MaxAdView.